The class app.message.AppMessage has the same simple name as the chat-layer message.AppMessage. Several files already have to alias the chat one as ChatMessage just to use both. The app-level payload type should get a distinct, descriptive name, MessagePayload, so call sites stop colliding and read clearly.

Today ActivityRunnable imports app.message.AppMessage. For kind 8 it casts its captured target to AppMessage.ToastAction and passes that action's content to ToastHelper. The class comment also names AppMessage.ToastAction. Elsewhere the same simple name clashes with message.AppMessage. StyledTextMessage, BaseChatMessage and ChatMessageBuilder import both and have to alias the chat one as ChatMessage. That is confusing because one type is the chat message and the other is its payload. I am renaming the app.message type to MessagePayload rather than renaming the chat one, because callers already treat that field as the "payload" (BaseChatMessage.payload).

In this file I only update the import, the cast to MessagePayload.ToastAction, and the doc comment. The behavior of kind 8 and the default warning branch does not change. The rename has to reach every user: subclasses like TextureHolder and StickerModule, fromJson callers, the noopExecutable comparison, and fully qualified references. A clean compile across the project is the main check. A small test could also confirm that kind 8 still shows the ToastAction's content.